The G30 settings presenter's method names do not say what the methods do. getDevice6 has an odd numeric suffix. saveSetting actually binds the screen to a device. sync opens sharing. setLevel sets the PTC gear. Anyone reading G30SettingActivity or the contract is misled about what onResume, the share row and the PTC picker trigger. The names should describe the real behaviour, and behaviour itself should not change.

At the moment, G30SettingActivity's onResume calls presenter.saveSetting(this, mac), but in DeviceSettingPresenter that method looks up the device by mac, registers the property callback and requests the MCU version. The presenter's own doc comment even says "despite the name". The share row calls presenter.sync(this), and the comment next to it already admits that no screen opens from here. The PTC picker calls setLevel with a gear value. updatePtcText reads getDevice6().getPtc(). I'm renaming these in the contract's abstract Presenter: getDevice, setPtc, loadDevice and openShare. Signatures and parameter types stay the same: setPtc still takes a plain Context, loadDevice and openShare still take an RxBaseActivity, and getDevice still takes no parameters. I'm renaming rather than adding wrapper methods because wrappers would keep the misleading names alive.

Every implementer and caller has to move together. That means the contract, DeviceSettingPresenter and this activity. Any other implementer of G30SettingContract.Presenter, or any other caller, still needs a look, because a missed one will fail to compile. The comments in the activity and the presenter that mention the old names should be updated too. The ordering in onResume must stay the same: loadDevice before refresh, then updatePtcText. A test should check that onResume still binds the device for mac before refresh. It should also check that choosing a PTC gear still reaches the presenter with the same newPtc value.